The voice barrage panel misbehaves when it is opened more than once in a session or when speech recognition retries. Listeners and animation callbacks seem to pile up, so actions and end-of-animation work can fire several times. The keyboard's send key can send even while the on-screen send button is disabled. Recognition is not cleanly stopped before a retry or when the panel is torn down. A successful recognition also keeps running through the rest of the result handling. The panel should behave the same on every opening, send only when sending is allowed, and leave no recognition session running behind it.

Today the setup path calls `initData()` and then `initListener()` unconditionally. If the panel is set up more than once on the same instance, every listener registration probably runs again. The thumbs-up and handclap Lottie views get a fresh `AnimatorListener` each time that code runs and never lose the old ones, so the callbacks stack. In the editor's action handler, any non-whitespace text triggers `tvSend.performClick()`. That goes around whatever state has disabled `tvSend`, probably the send-rate window the text watcher enforces. When a recognition result arrives and is treated as a success, the code sets `recognizeSuccess`, calls `jumpKeyboard(result)` and `uploadLOG()`, and then falls through into the logging and `isFinal` handling as well.

For setup, I'll guard `initListener()` with an instance flag so it runs only once, while `initData()` and `isFirstUpload` still reset on every call. Moving listener setup into a constructor would be a bigger reshuffle, and the existing comment warns that ordering depends on `setPresenter` and `addView`. For the Lottie views, calling `removeAllAnimatorListeners()` right before each `addAnimatorListener` is the smallest fix and keeps the current inline listeners. The send key should call `performClick()` only when `tvSend.isEnabled()`. It should still return true, so the IME doesn't act on the key with text present.

The success branch gets an early return so a recognized result is handled once. For error codes 1302 and 1300, the code posts a retry after a delay without stopping the current session, so I'll call `stopSpeechRecognition()` before posting. On destroy, I'll use `stopSpeechRecognition()` in place of a bare `speechManager.cancel()` before `release()`. I still need to check that this method cancels the manager and resets any related state, and that it is safe to call with a non-null manager during teardown.

Edge cases: the early return means the `isFinal` path no longer runs after a success, so I need to confirm nothing there was relied on for cleanup. Removing all animator listeners would also drop any listener attached elsewhere, so those views should have no other listener owners. Tests should cover several setups in a row, checking that a click produces one action. They should check that the Enter key does nothing while send is disabled, that one animation end runs its callback once, that a 1300/1302 error stops recognition before the delayed restart, and that destroy leaves no active recognition.